The test comments across the Robolectric suites begin with tracker references such as "issue 18, job 4:" or "issue 14:". Those numbers mean nothing to someone reading the tests and will go stale. Each comment should describe only the behaviour its test checks, so it still makes sense without the tracker.

In FlyActivityTest, the comment over pointsActivityLoadsPages starts with "issue 18, job 4:", and the two-line comment over transactionDetailShowsTheCheckIn starts with "issue 14:". The text after each prefix already says what the test checks: pages loading from GET /v2/fly/activity, and the check-in detail showing the FLY it earned. So the prefix adds nothing a reader can use. I'll drop it and keep the rest of the wording exactly, including the second line of the transaction detail comment. The same cleanup applies to DiscoveryMapTest and AccountProfileJobsTest, and probably to other test files, so I'll search the test sources for remaining "issue N" references.

I'll trim the comments rather than delete them, because they carry the route names and endpoints. Only comments change. Test names, annotations and assertions stay as they are, so no new test is needed. The existing tests should simply still compile and pass.